The directory tasks in the session storage code, and other session and auth classes, catch every Throwable and turn it into a failure result through ViewUtils.wrapFailure from the app logging package. That makes storage and sync code depend on a view and logging helper just to build a result value. They should build failures directly with the standard Kotlin result support, with the same behavior and without that dependency.

In DirOperationTask each branch runs the operation in a try block. In one branch it is operation.invoke on NorlaVoDirectory.listSpans(filesDirectory). Any Throwable, Errors included, is caught and stored in output as a failure from ViewUtils.wrapFailure. ResultUtils.exceptionOrNull then pulls the throwable back out so it can be logged rather than escape to the executor. Building that failure is the only reason the class imports app.logging.ViewUtils. I plan to call kotlin.ResultKt.createFailure(e) directly and drop the import. That assumes wrapFailure only wraps the throwable the same way, which I still need to confirm, because exceptionOrNull has to keep recognizing the value.

I am not wrapping ViewUtils in a new local helper, because the standard call already says what it does. The same swap goes into DirReadTask, SessionRunnable, SrDisableTask, SessionRateFilter, ExperimentsSaveTask, SessionSyncTask and StoreCredentialsSuspend. In StoreCredentialsSuspend, unwrapOrThrow becomes ResultKt.throwOnFailure. A test should make an operation throw, including an Error, and check that call() does not throw and that the failure is logged.